Building the order list overwrites the activity's shared current-order value with each row's ID_PEDIDO, so after the list loads it holds the last listed order rather than whatever it held before. Other actions that rely on that value may then act on the wrong order. Listing orders should leave the current order untouched while still keeping PEDIDOSORDER in step with each row.

In the cursor loop I read each row's ID_PEDIDO into PRI_Pedido. It is not declared in the loop, so it is probably a field of ListarPedidosActivity. The value is only needed inside the iteration: it builds the WHERE clause for the DELETE FROM PEDIDOSORDER and the ID_PEDIDO value in the following INSERT. Writing it to the field leaks a per-row value out of the loop. Once the list is built, PRI_Pedido holds the last row's order id, and any other code reading it sees that value instead of what it held before. The fix is to read the id into a local idPedido and use it for both statements. I could instead save PRI_Pedido before the loop and restore it afterwards, but that keeps shared state involved for no reason and breaks if an exception skips the restore.

The SQL stays the same: still a string concatenation, still one delete then one insert per row. A null ID_PEDIDO behaves exactly as before. I still need to check the other uses of PRI_Pedido to confirm none depends on the loop having set it. If one does, it should be given the value on purpose. A test should check two things. PRI_Pedido keeps its earlier value after the list is filled. PEDIDOSORDER ends up with one row per listed order, carrying that order's own ID_PEDIDO.